The history store is reached through two overlapping classes, HistoryDatabase and an older HistorySQLiteDatabase in another package, and some screens import both. All callers should use a single history database type, so history data goes through one path and the duplicate can eventually go away.

QuickConversationSheet takes a HistoryDatabase in its constructor and exposes it as the internal historyDatabase. QuickTranslateContent builds one and passes it in. Meanwhile the project also carries a HistorySQLiteDatabase, and screens like QuickTranslateContent and QuickSearchContent import both history classes. The consolidation target is HistorySQLiteDatabase under the history_sqlite package. The model classes such as Conversation stay in history_database.model, so only the database type changes here. Keeping them there avoids a second, wider rename.

This file only needs its import and constructor parameter type switched. The important part is that every caller changes in the same step. QuickTranslateContent must construct HistorySQLiteDatabase before handing it to the sheet. The same switch goes through SettingAdapter, WordAdapter, FlashCardActivity, QuickSearchContent and HandleThreadOpenWord. I still need to confirm that HistorySQLiteDatabase offers every conversation method this sheet calls, with matching signatures and nullability. A test should save and load a conversation through the sheet's database and check that the result matches what the old path returned.